In the multi-chime selection list, the check marks don't reliably match what is actually selected. Recycled rows can show stale checks or lose them after scrolling or refresh. Each row's check mark should always reflect whether that chime is currently selected.

Right now the row binding in MultiChimeAdapter sets the checked ImageView's visibility from the ImageView's own isSelected() flag, which the click handler toggles. That flag lives on the view, not on the data. When rows are recycled, a view carries the previous item's selected state into a new position. A freshly inflated view starts unselected even if its chime is already chosen. So the UI drifts from the real selection.

I'll derive the state from the adapter's selectedChimes collection. Checking contains(item), null-guarded because selectedChimes may not be initialised yet, gives a boolean. That boolean drives both setSelected and the visibility, so the view is fully reset on every bind. Whether contains matches depends on RelateChimeInfo's equality, or on the same instances being stored, and that still needs a look. The click handler probably has to add and remove from selectedChimes and then refresh rather than only flipping the view flag; I should check it. A test should pin down that a preselected chime shows checked on first bind, and that a recycled view bound to an unselected item shows unchecked.